DraftCopyTask's invoke casts its first argument to PackageUtils, but the caller passes the coroutine scope, so the cast can fail before the task runs. The task should accept the real kotlinx coroutine scope, matching the other suspend lambdas now being aligned to it.

Right now DraftCopyTask.invoke takes the first argument, casts it to PackageUtils, passes it with the continuation to create, and then runs invokeSuspend on the fresh instance with UnitResult.INSTANCE. The first argument of a suspend lambda's invoke is the coroutine scope. If the launcher hands over a real kotlinx CoroutineScope, the cast to PackageUtils probably throws a ClassCastException before any work starts. The sibling classes LoadAlbumsCoroutine and CreateProjectCoroutine in the same package have the same mismatch, casting to PackageUtils.CoroutineScope, and they move to the kotlinx type too.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I keep the cast instead of passing the raw Object, so it still checks the type the same way the sibling classes do. create probably ignores the scope anyway, but I still need to look at its signature to be sure it accepts this type. The PackageUtils import may still be used somewhere else in the file, so I leave it. A test should invoke the lambda with a real CoroutineScope and a continuation and confirm it runs without a cast failure.